Job tests need to simulate a user coming back to a screen once the screen it opened has closed. A test should be able to pause and resume an activity that the test base started. Many screens reload their data in onResume, so without this step a test cannot check what happens when the user returns. Today the helpers that start an activity keep no handle to it, so this step cannot be done.

The test base builds each activity with Robolectric.buildActivity, calls setup() and keeps only the resulting instance. This happens both in the plain start helper and in the variant that sets the calling activity for results. The ActivityController is then thrown away, so there is no lifecycle handle left to drive pause and resume later. One subclass helper is a workaround: it reflects into InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume by hand. That is brittle, and it skips the controller's own lifecycle tracking.

I'll keep the controllers in an instance map, keyed by activity, in both start paths. The put happens before setup(), using the instance from controller.get(), and it is the same object that gets returned. On top of that I'll add a resume(Activity) helper that calls pause().resume() on the stored controller and then settles. Because the map is per instance it is reset for each test. An activity the base did not start has no entry, so the lookup will fail with a null dereference. That failure is acceptable in a test. A test should open a screen and then resume the one below it, and assert that whatever onResume reloads is refreshed.